In the guest branch of UserFragment's header setup, the chat button is moved into the hotline button's slot by passing raw integers (6, 3, 4, 7) as the sides to ConstraintSet.connect. A comment is needed just to decode them. The call sites should say which sides they mean, so the code reads on its own and is harder to get wrong. Layout behaviour must not change.

When the user is a guest, this code hides buttonHotline and clones the constraints of headerLayout. It then connects buttonChat's start, top, bottom and end to the matching sides of buttonHotline with zero margin, applies the set to headerLayout and shows buttonSignUp. The sides are given as the magic numbers 6, 3, 4 and 7, with a comment mapping them to START, TOP, BOTTOM and END. Nothing is broken. The comment is the only thing making the calls readable, and a mistyped digit would silently pin the wrong edge.

I'll replace each number with the named ConstraintSet constant. START is 6, TOP is 3, BOTTOM is 4 and END is 7, so the compiled behaviour is identical. I'll keep the four connect calls in the same order and keep applyTo where it is. I'll shorten the comment to the part that still adds something: why all four sides are pinned to the hotline button. I'll keep start/end rather than switching to left/right, so RTL handling stays as it is. No other code needs to change. A test could pin down that, in the guest state, buttonChat's four constraints point at buttonHotline's same sides, though that was true before as well.